On the Bowflex forgot-password screen, triggering send again while a reset request is still pending starts a second request. The login screen has the same problem. While a request is in flight, only one should go out. After a failure, retrying should still work.

Right now, when validation passes and mIsValidationBySendButton is set, the activity calls hideForgotButton() and then forgotPasswordBowflex(). Nothing records that a request is already pending. If the validation path runs again before the response comes back, it fires a second identical request. The hidden button probably isn't enough of a guard, because validation can be re-entered by other means, for example the keyboard's send action. I'll keep a boolean that is set just before the request goes out. The send branch will then require that boolean to be clear. The error callback clears it, so that showSendButton(true, error) leaves the screen ready for a retry.

I won't clear the flag on success, since the screen probably moves on at that point. That still needs checking in the success callback. BowflexLoginActivity follows the same pattern with mIsValidationByLoginButton, so it gets the matching guard. A test should trigger send twice before any response and expect exactly one request. It should also trigger send after an error and expect a new request to go out.